The video feed fragment overrides its lifecycle and permission callbacks under short, unclear method names, and reaches the hosting activity, context, view lifecycle owner and child fragment manager through equally unclear accessors. Nobody reading it can tell which callback does what, or check it against the androidx Fragment documentation. It should use the standard Fragment API names throughout. The search, main feed and report sheet fragments need the same treatment, so that every fragment reads the same way. Behaviour must stay exactly as it is: same inflation, arguments, observers, ad loading, playback, report sheet and permission handling.

Right now VideoFeedFragment inflates fragment_for_u in a method called V and does all its setup in a method called R, which calls super.R. It gets the activity through n0(), the context through w(), the view lifecycle owner through L() and the activity through r() in the download path. Permission results arrive in c0. When it opens the report sheet it calls s0 with the bundle and E0 with feed.v(). Each of these only compiles because the base class declares those exact names. That ties the fragment to a surface whose meaning I have to work out from context every time, and I can't compare the code with the documented Fragment lifecycle.

The fix is a straight rename onto the androidx API, with nothing else changed. V becomes onCreateView, R becomes onActivityCreated, and c0 becomes onRequestPermissionsResult. n0() becomes requireActivity() and w() becomes getContext(). L() becomes getViewLifecycleOwner() and r() becomes getActivity(). On the report sheet, s0 becomes setArguments and E0 becomes show, and feed.v() becomes getChildFragmentManager(). I map each call by its role in the code around it. n0() is passed to ViewModelProviders.of for the shared UiStateViewModel and also supplies getSupportFragmentManager, so it is the activity and it is non-null. That is why it maps to requireActivity. w() feeds LinearLayoutManager, LangDialog, AdLoader.Builder, SimpleExoPlayer.Builder and Util.getUserAgent, so it is the context.

I could add null guards or move the observers into onViewCreated while I'm in here. I'm not doing either, because it would change behaviour in a pure naming pass. Registering observers against getViewLifecycleOwner() inside onActivityCreated is valid, since the view already exists by then. getContext() can return null in principle, just as the old accessor presumably could. M0 still calls getActivity().getApplicationContext() without a check, which matches the current code rather than adding something new. Calls I can't confidently map stay as they are: M0 itself, binding.refreshLayout.w and k, and exoPlayer.k0. Renaming any of them without being sure would risk changing what the code does.

This has to move together with the other fragments. SearchFragment and MainFeedFragment get the same callback and accessor renames. In MainFeedFragment that also means typing the local as FragmentActivity instead of the unclear e_2 and swapping its import. G() becomes getResources(), v() becomes getChildFragmentManager(), and z0 and m0 become startActivity and requestPermissions. ReportSheetFragment has to extend BottomSheetDialogFragment and cast to BottomSheetDialog. Otherwise show(FragmentManager, String) and setArguments won't resolve from the feed. Any remaining fragments and their callers probably need the same pass, and I still need to check them.

A few conditions must survive exactly. The type argument still picks "following" for 0 and "for_you" otherwise. The permission callback still returns early unless requestCode is 101 and grantResults is non-empty. The report bundle still carries postid and reporttype 1. A failed tip result still offers LoginPromptDialog on the activity's fragment manager. The comments already describe this behaviour, and I leave them alone.

For tests, the first thing to pin down is that the renamed methods really are the framework callbacks, so a Robolectric or instrumented fragment scenario should see them called. Launch with type 0 and type 1 and assert the view model's category. Check that both RecyclerViews get layout managers in the right orientation. Check that a visible=true emission on the shared UiStateViewModel triggers a reload only on the current page. Deliver a permission result with code 101 and one with another code, and check that only the first is handled. Finally, opening the report sheet should add a ReportSheetFragment to the child fragment manager with the expected arguments.